After a user logs in, the tests confirm that the account is stored and that the login screen closes, but not where the app goes next. A logged-in personal user should land on the personal MainActivity. That is true both right after login and on later launches. The tests should pin this down so a regression in navigation is caught.

The login test already checks several things after a successful sign-in. It checks the stored account "13800000001" through UserInfoManager, that isLoggedIn is true, that the login activity is finishing, and that the personal user center returns the name "张三". None of these say which screen the user lands on. If navigation broke, for example by opening the wrong role's home or nothing at all, the test would still pass. I want it to assert that the next started activity is com.veltetra.hengkang.gentai.personal.activity.MainActivity.

Robolectric's shadowOf on the application exposes getNextStartedActivity. Comparing the component's class name as a string keeps the test free of a direct import of the personal module's activity. That matches how StartTest compares screens through nextScreen. The same gap exists on startup, so StartTest probably needs a case for a later launch by a signed-in user. With the "First" preference set to false, the privacy agreement should not appear, and the start screen should hand off to the same MainActivity and finish.